The XML that MapToXml builds breaks when a value contains markup characters. A login password such as a&b<c>"d goes out as raw text, so the request body is no longer well-formed XML and the server cannot read it. When parsing replies, xmlToMap only collects list entries for the "chishiki" tag, whatever listName the caller passes, so other list responses such as "history" come back empty. The list depth also carries over from one call to the next. Any value should round-trip intact, and any named list should be gathered.

Serializing currently appends each String value straight into the builder between the open and close tags. In the other writing path, which probably handles a flat key/value map, it appends entry.getValue() the same way. Nothing escapes &, < or >, so a password like a&b<c>"d produces broken XML. The fix belongs at the point where text goes in. I'll wrap both appends in TextUtils.htmlEncode, which is already available on Android. In the second path I'll pass String.valueOf(entry.getValue()) so that non-String values still work. Escaping the whole built string afterwards is not an option, because that would also escape the tags. Integer values in the first path are only digits, so I can leave them as they are.

On the parsing side, the END_TAG branch checks name.equals("chishiki") and pulls map.get("chishiki"), even though xmlToMap takes a listName parameter. A call with "history" therefore never adds its rows, and it may even look up the wrong key. I'll compare against listName and fetch map.get(listName). The START_TAG branch, where the list is probably created and parentDepath is recorded, needs a look to confirm that it already keys off listName. If it doesn't, the END_TAG fix alone won't help. parentDepath is static and never reset, so a depth from an earlier response can misclassify tags in a later one. Resetting it to 0 at the start of the list-aware xmlToMap fixes that, and the field's comment has to change to match.

For tests, I'll log in with a password holding &, <, > and a double quote, then check that the parsed body's pw text equals the original. I'll also parse a small reply with a history list and check that its first element's "no" is "5". The existing chishiki download test, including the empty-list refusal case, should keep passing.